Several block comments in ComposeSwitchLambda explain why some render paths and switch kinds are left commented out until certain names are known. The wording ties the state of those names to an earlier point in the project's history rather than to the code as it stands. That reference means little to a reader now and will drift further as the history grows. The comments should describe the names relative to the code as it currently is, so they stay accurate. No behaviour should change.

Three block comments in ComposeSwitchLambda carry the same phrasing. The one above the commented-out renderSettingOption block covers kinds 19-23, 27 and 28. The one inside the switch on kind covers kinds 0-10 and says nothing in the build creates them. The later one covers kinds 13, 14 and 16-28 plus the default branch. Each says the names were unclear at a particular earlier point in history, and each pins that to a milestone instead of to the code in hand. The rest of each comment is still accurate as bookkeeping: which kind maps to which collaborators, and which render methods stay parked. Only that history reference is the problem.

I plan to replace the milestone wording with a phrase that points at the code as given, and leave everything else alone. That keeps the per-kind lists, the notes that kind 10 and kind 23 stay out, and the line breaks. I considered dropping the parenthetical entirely. I decided against it because the comments need to explain why the blocks are commented out. Without that context, a reader might wrongly join the dormant render methods. Rewriting the lists would add risk and gain nothing.

This touches only comment text, so the switch, the captured fields capturedR and capturedS, and the return paths behave exactly as before. No test can observe the change. The check is that the class compiles identically and that no stray comment delimiter is introduced inside the nested comment blocks. The same phrasing probably appears in other files that change alongside this one, so I should search the project for it and make the wording match everywhere.